The vessel illager's entity class is hard to read and maintain. The synced head-id parameter has a vague name that doesn't say what it holds. Locals have meaningless names such as d0, d1, f1 and oOo. The code is cluttered with manual boxing, explicit generic arguments, redundant casts and a hand-built array for a varargs call. I'd like this cleaned up so the names say what each value means, and the duplicate entity gets the same treatment. Nothing about behaviour, spell timing, aiming or syncing should change. This is purely for readability.

Right now the vessel keeps the id of its launched head in a synced DataParameter<Integer> called ENTITY. A doc comment explains that 0 means no head is out. Every read and write wraps or unwraps it by hand: Integer.valueOf(0) at registration, Integer.valueOf(entityId) in setHeadShoot, and .intValue() in hasShotHead and getHeadShoot. INACTIVE gets the same treatment with Boolean.valueOf and .booleanValue(). The name ENTITY tells a reader nothing. The notify-data-manager override that clears the cached headShot compares against it, and so does a doc comment, so both have to follow any rename.

I'll rename the parameter to HEAD_ID, which matches the existing comment. I'll also update the getHeadShoot doc comment and the equality check in the data-change callback. I'm keeping the parameter's registration, serializer and default of 0 unchanged, so the synced data stays the same. I'll drop the explicit boxing and rely on autoboxing. Comparing func_187225_a(HEAD_ID) with 0 unboxes the Integer, which is fine because the value is always registered with a default. Passing the unboxed int straight to the world's entity lookup is equivalent to the old .intValue() call.

The local names are the bigger readability problem. In the dormant update, the ghosts loop variable oOo becomes ghost, and the pull components become pullX, pullY and pullZ. That also fixes the confusing old order, where d2, d0 and d1 mapped to x, y and z. In the ball spell, the offsets become dx and dz, the spawn height becomes y, and the angles become baseAngle and angle. In the head spell, d1, d2 and d3 become dx, dy and dz. These are pure renames. I'm not touching the existing aim toward the fixed x=10, z=10 point. Altering what the spell does is out of scope here and would need its own discussion.

Removing casts needs care so the arithmetic stays the same. field_70163_u + field_70131_O already promotes the float height to double. target.field_70131_O / 2.0F stays a float division either way, and its result widens when it's added to the double, exactly as the old (double)(...) did. In the angle, i * (float)Math.PI * 0.6F converts i to float just like (float)i did. I'll leave the (double) casts on the MathHelper sine and cosine results in place, because removing them gains nothing. The explicit <EntityGhost> and <EntityFakeDuplicate> type arguments on the bounding-box queries can go, since inference from the Class argument produces the same List type. For EntityAIHurtByTarget, I'll pass EntityMob.class directly instead of new Class[] { ... }, which is the same varargs call.

The duplicate entity has the same target-task line and the same ball-spread code with d0, d1, d2, f and f1. I'll rename those consistently and keep its comments, which refer to the locals by name, in step. That way the two classes read alike and the "same three-ball spread" comments remain accurate.

A test should confirm that the behaviour is identical. That means checking that hasShotHead is false at spawn and true after the head spell sets a non-zero id. The client cache should still clear when HEAD_ID changes. Ghosts within 7 blocks should be pulled by 10% of their offset, then removed, and each one should heal 1/12 of max health. The fired balls should keep the same headings and spawn height, and the five and three ball counts should stay as they are. Compiling cleanly plus a quick in-game check of both spells should be enough to catch a mis-mapped rename.